On the profile screen, files uploaded to the configured server don't load. The document list builds its links on a fixed uploads address, so when the app points at a different server (through the citi.base_url setting), tapping a document opens a link on the wrong host. The profile photo should also appear after saving an edited profile, and the profile's image field should hold the full uploads path, not a bare file name. The goal is that photos and documents the driver uploaded are shown and opened from the server the app is actually using.

The document list adapter turns each row into a full URL by joining a fixed uploads base with the file name and handing that to OnEvent. That base is a hard-coded constant. The rest of the app can be pointed at another backend through the JVM property citi.base_url, and the DI module reads it, but the adapter ignores it. So with a local or test server, a PDF row opens an intent on the wrong host and an image row tries to load from there too. The existing profile test also only checks that the stored image equals the bare file name, which says nothing about whether the app can load it.

I'll have the adapter take its base from citi.base_url when that property is set. I'll keep only the scheme and authority and add the uploads path, because the base URL carries an API path that the uploads do not share. A plain string replace of the API segment would also work, and the test uses one to build its expected value, but parsing with URI doesn't depend on that segment's exact spelling. I'll read the property on each use instead of caching it in a constant, since a test may set it after the class loads. Passing the base in through DI would be cleaner in principle, but it would change the adapter's constructor and every call site for a one-line lookup. If the property is unset, the old address stays as the fallback, so production behaviour doesn't change.

The profile image now needs to come back as a path ending in /uploads/car_details_images/ plus the file name. That is probably handled on the server side and still needs checking there. The existing test's assertion should be loosened to that suffix.

The new test should upload a PDF driving licence and a PNG car licence first. Then it edits the profile, picks a solid-colour PNG as the photo, saves, and waits until user_img shows a bitmap with that exact pixel colour. That proves the photo was really fetched and decoded, not just set to a placeholder. Clicking the docs row at position 1 should start an intent whose data is exactly the uploads URL for licence.pdf on the configured host. Fetching that URL should return the uploaded bytes, so the link points at a real file. Clicking the row at position 8 should open a ZoomImageView that shows the same colour.